The community card screens call the image loader through unclear one-letter methods like `a(...)` on a loader field whose type has an unreadable name. This makes avatar and thumbnail loading hard to read and maintain. Loading should go through the image library's normal, named API, with the same on-screen behavior.

Right now `OwnCardAdapter` loads the author's avatar and each post thumbnail with `activity.imageLoader.a(url, view, activity.displayOptions, listener)`. It passes a `HeadImageListener` or a `ThumbImageListener`. The `a` name tells a reader nothing. The owning activity is probably switching its `imageLoader` field to the Universal Image Loader `ImageLoader` type, so this adapter has to call the named method, `displayImage`, with the same arguments. If it doesn't, it stops compiling once the field type changes.

The change here is a rename at the call sites. I keep the four-argument form, the listeners and the per-thumbnail index `n` passed to `ImageClickListener` exactly as they are. The other adapters and pager adapters that use `a(url)` for synchronous loads need `loadImageSync`, and those belong in the same sweep. I still need to check that `HeadImageListener` and `ThumbImageListener` implement the new library's listener interface. A test should confirm that the avatar and every thumbnail still appear, and that tapping thumbnail n opens the pager at n.